In the edit screen's template list adapter, the second argument of `createHolder` and of the `onCreateViewHolder` override is named `position`. RecyclerView actually passes a view type there, not an adapter position. The misleading name invites later misuse, so the parameters should be named for what they carry.

Right now `onCreateViewHolder(ViewGroup parent, int position)` forwards that int straight to `createHolder(parent, position)`. `createHolder` ignores it and always inflates `R.layout.activity_edit_template` into a `TemplateHolder`. RecyclerView's contract hands `onCreateViewHolder` a view type, because holders are created before they are bound to any position. Anyone reading `position` could reasonably try to use it to pick data, which would be wrong. I'll rename the parameter to `viewType` in both methods. Behaviour stays exactly the same because nothing reads the value.

I'm keeping `createHolder` as a separate helper rather than folding it in, since that's a larger change than a naming fix needs. I'll check whether any subclass or other caller of `createHolder` passes a real position. The same cleanup is being done in the main screen, where callback parameters get meaningful names. No test is really needed beyond compiling and confirming the template list still renders.